The point-of-interest field that holds the ZA_ZPICTURE value is being renamed across the app. The Google locate-on-map fragment still reads the old name when it builds marker snippets, so it breaks. The markers must keep carrying the same value in the same slot.

In the non-special branch, the fragment builds each marker's snippet as one comma-joined string. The parts are poiId, rating, categoryId, mainColor, symbol, a literal -1, then poi.picture and poi.extraInfo. Elsewhere the field is becoming poi.mapLink. AttractionDao, the AR loader and the post-card screen all move to it, and it is still filled from ZA_ZPICTURE, so the data itself does not change. This fragment has to follow or it stops compiling. I'll rename the reference in place rather than keep an alias for the old name, because every other reader switches to the new one.

The important point is that mapLink stays in the seventh position, between -1 and extraInfo. Whatever splits this snippet on marker taps probably depends on those indices; I haven't traced that parser and still need to check it. The sibling branch above this one, and any other map fragment that builds snippets, may also reference the old field and need the same edit. A value containing a comma would still throw off the split, as it does today. A test should confirm that a POI with a known ZA_ZPICTURE produces a snippet identical to before.